The expired-session status 9011 is hard-coded as a bare number in MasterDataView's response handling and in many other fragments. That makes the check hard to read and easy to get wrong. Each check should refer to one shared, named definition of the invalid-token status, and behaviour should stay exactly as it is now.

In MasterDataView the master-data callback parses the response into a MasterDataResponse. If resp is non-null and its status equals the literal 9011, it calls sessionOut(context) and returns. The same literal appears in ProductListTab, GiftListTab, TPView, RequestList, SampleListTab, TeamListTab, TeamLocation and PartyListTab, and each carries its own comment explaining what 9011 means. One name in the config package, next to DateTool and EndPoint, removes that duplication. I'll define INVALID_TOKEN with the value 9011 in an APIStatus holder and import it everywhere the literal appears.

The comparison operators and null checks stay exactly as they are. Some sites use == and some use !=, and a few, such as TPView, RequestList and TeamLocation, dereference the parsed result without a null check. Unifying those is out of scope here. The constant has to be a compile-time int with the same value, so each check behaves the same. I still need to search for any other 9011 literals in the project. A test should confirm that a 9011 status still triggers sessionOut.